The Tyrannosaurus code spells out the full `net.minecraftforge.registries.ForgeRegistries` path every time it looks up a sound, and wraps each lookup in extra parentheses. This makes the sound calls noisy and hard to read. I want the sound lookups to read cleanly and consistently across the entity and its tick procedure, with no change in behaviour.

In `TyrannosaurusOnEntityTickUpdateProcedure`, the roar branch runs when `DATA_roaring` is set and `DATA_contador` is 0. It plays "paleo_ages:rexroar" through `entity.m_5496_` at volume 1 and pitch 1, and it names the registry by its full package path inside a redundant pair of parentheses. The entity class does the same for its idle, step, hurt and death sounds, so I am cleaning up both files together. The fix is to import `ForgeRegistries` and call `ForgeRegistries.SOUND_EVENTS.getValue(...)` directly, dropping the extra parentheses. A local helper or a cached `SoundEvent` would also tidy this up, but either one changes when the lookup happens. The entity's idle sound is deliberately looked up on every call, so I am leaving lookup timing alone.

Nothing else in the procedure changes. The counter increment, the `DATA_roar` flag and the resource location strings stay exactly as they are. The class has no other `ForgeRegistries` symbol that the new import could clash with. A test should confirm that a roaring tyrannosaurus at counter 0 still plays "paleo_ages:rexroar" at volume 1 and pitch 1, and that it sets `DATA_roar`.